Checking whether an app is installed through AppHelper currently depends on a third-party SDK's package utility. We want this check to work without that SDK dependency, so the app no longer relies on an external library for such a basic capability. Behaviour for callers should stay the same.

Right now isAppInstalled in AppHelper just forwards to PackageUtil.isPackageInstalled from the com.tz.sdk package. That is the only reason the file imports that SDK here, and we want to stop depending on it for something Android already provides. I'll implement the check directly. I'll ask the context's PackageManager for getPackageInfo with flags 0 and return true if that succeeds. I'll catch PackageManager.NameNotFoundException and return false. I'll also guard an empty or null packageName up front with StringUtil2.isEmpty, since passing that to the package manager is pointless. I'm not sure how the SDK helper treated that case anyway.

The PackageManager import needs checking in this file. Then I drop the PackageUtil import. On newer Android versions, package visibility rules can make getPackageInfo fail for apps not declared in the manifest queries. That probably affects the old helper too, but it still needs a look. Callers like isWeChatInstalled keep the same signature. A test should cover three cases: an installed package returns true, an unknown one returns false, and an empty name returns false.